Several EtherL2Media and OSI structures have no data members in the Java bindings. sCrcInfo, sChannelGroupInfo and sSubnet carry nothing, so clients cannot send or receive CRC alarm settings, channel-group LACP, hashing, L1 and speed details, or a subnet's router number. The Java side should match the IDL definitions so these values reach both ends of a CORBA call intact.

Today sCrcInfo and sChannelGroupInfo have only an empty constructor. sSubnetHelper describes the struct with an empty member list, and its read and write methods do nothing. I am adding the members to sCrcInfo and sChannelGroupInfo, each with a full constructor. I am also giving sSubnet a routerNumber that its helper marshals with read_long and write_long, declared in its type code as tk_long. The helpers for sCrcInfo and sChannelGroupInfo probably need the same marshalling work, and I still need to check that.

In this channel-group attributes list helper, read takes the length with read_long, allocates the array and reads each element through sChannelGroupAttributesHelper. write sends s.length and then each element. Only the loop-counter names move (_l46/_i46 to _l48/_i48, _i47 to _i49), to stay in line with the other list helpers and _StsConnectionStub. Behaviour and wire format stay the same here. A test should round-trip an empty list and a non-empty list through this helper. It should also round-trip an sSubnet and check that routerNumber comes back unchanged.